A RadioPackage built from an ApiError, or from a status code, error id and message, always reports a statecode of 0. Code that reads the status from a RadioPackage sees the wrong value. The package should report the code it was given, so callers can tell success from failure.

RadioPackage extends ApiError and declares its own public transient int statecode, which hides the inherited field. Both constructors pass the code only to super, so the parent's field is set and the subclass field keeps its default of 0. Any access through a RadioPackage reference reads the hidden field. The field comment even says it stays 0. Because the field is transient, Gson skips it, so a parsed package also leaves it at 0 unless the parsing code sets it afterwards. AudioModel probably does that, but it still needs a look.

Dropping the shadowing field would be cleaner. But it is public and transient on purpose, and removing it changes what callers bind to. So I assign this.statecode in both constructors to mirror super and rewrite the comment to match. A test should build a RadioPackage each way and check that statecode equals the given code.